The add-pharmaceutical screen crashes when the loaded profit info has no gender value. It should just leave both gender buttons unchecked. Separately, when the add/submit request fails, the user gets no feedback at all. The screen should survive missing data and show the error.

When the screen fills in existing profit info, it calls profitInfo.gender.equals("0") and then equals("1"). If the server omits gender, the field is probably null, and that call throws a NullPointerException. The comment already says that any value other than "0" or "1" should check no button and leave sexString unchanged, so null should behave the same way. Reversing the comparison to "0".equals(profitInfo.gender) gives exactly that without an extra null check, and it keeps the branch order. A test should load profit info with gender null, "0", "1" and some other value, and confirm which radio button is checked, that sexString is set only for the first two, and that there is no crash.

In the request callback, onFailure only resets isAdd = true so the user can retry. Nothing is shown, so a failed submit looks like nothing happened. I'll keep the isAdd reset and also call CommonUtils.onFailure with this activity, the code as a string, and msg. That is probably the shared way failures get reported to the user. A test should force a failure and check that the message appears and that a second submit is still allowed.